The favorites presenter's mapping step reaches into RxJava's plugin class to read the flowable assembly hook field directly and invoke the hook through an internal helper. It should use only RxJava's public plugin API, while behaving as before: the global assembly hook still applies to the mapped stream when one is installed, and the stream is otherwise untouched.

Today the method builds a FlowableMap over the favorites stream with a CursorGroupMapper, after a null check on the mapper. It then reads RxJavaPlugins.onFlowableAssembly as a field and, if that field is non-null, calls RxJavaPlugins.apply(onAssembly, mapped). The comment says the intent is to copy what Flowable.map does. That ties this code to plugin internals rather than the supported surface. The fix is to read the hook through getOnFlowableAssembly() and route the mapped stream through RxJavaPlugins.onAssembly(mapped). I keep the explicit null check and the return of the plain mapped stream, rather than just calling Flowable.map, so the method keeps its current inline structure. onAssembly applies the same hook itself, so the check is redundant but harmless.

The file also needs the Flowable, FlowableMap, Function, ObjectHelper and RxJavaPlugins imports. The same field-access pattern appears in other classes and gets the same treatment. A test should install a flowable assembly hook and confirm the mapped favorites stream passes through it, and should confirm that with no hook installed the plain mapped stream comes back.